The view lookups in the fan speed chooser widget, and in the other screens and custom widgets, still cast every findViewById result explicitly. That noise is redundant now that the lookup is generic, and linters flag it. I want the casts gone so the code reads cleaner, with behaviour left exactly as it is.

In FanSpeedChoose, the constructor inflates widget_fan_speed_choose, adds it, then looks up llFanSpeedAuto, llFanSpeedHigh, llFanSpeedLow and llFanSpeedMed, casting each result to LinearLayout. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. Dropping them changes nothing at runtime: a mismatched layout type would still fail with a ClassCastException at the same assignment. The fields are probably declared as LinearLayout, so inference picks the same type as before. This only compiles if the project's compile SDK has the generic signature. The other files will rely on it too, but that is worth confirming.

I keep this purely mechanical. I don't switch to view binding or restructure the constructor, because that would widen the change far beyond removing casts. The same cleanup applies to the sibling widgets and activities, including redundant casts on list get calls where the list is already typed. No new test is needed beyond a successful build and the existing screens still inflating correctly.